On the add/edit note screen, when a message or an API error is reported, the loading indicator is turned on instead of off, so the spinner stays visible after the request has finished. The indicator should be dismissed in both cases so users are not left staring at a progress spinner.

In AddEditNoteFragment, both showMessage and showRetrofitError call showLoading() before displaying feedback. The comments even describe this as intended, but these callbacks fire when a request has ended, so turning the indicator on is backwards. In showMessage the screen is then left through navigateBack, unless the fragment manager's state is already saved, in which case navigation is skipped and the spinner probably stays up. In showRetrofitError the screen stays open after the error, so the spinner keeps covering it indefinitely.

The fix is to call hideLoading() in both places and update the comments to match, rather than relying on navigation to hide the indicator, which does not happen on the error path. Showing the error message, the isStateSaved guard, and the navigation behaviour stay the same. A test should check that after showRetrofitError the indicator is hidden and the fragment is still displayed. It should also check that showMessage hides the indicator whether or not state has been saved.